When the service decides a device's bond should be dropped, nothing actually happens. It looks up the device and logs "Device  remove BOND.", but the stored pairing stays, so later scan results keep hitting the old bond instead of re-authenticating. Two more problems: the running service is not reachable through its instance, and scan results reach ScanProxy through an awkward internal-only entry point. All three should work normally.

In the scan-result handling, when bToRemoveBond is set the code clears the flag and calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), then throws the result away and logs that the bond was removed. The log claims something that never happens. BluetoothDevice has no public API to unpair, so I'll keep the device that getRemoteDevice returns and call its hidden removeBond method through reflection. The reflective call can fail in several ways: the method may be missing, access may be denied, or the invocation may throw. I'll catch Exception and log "removeBond: " plus the message through LogUtils.e, so a failure never breaks scan processing. The existing "Device  remove BOND." log stays after the attempt. A test should check that the flag is cleared and removeBond is invoked on the device for that address.

onCreate never assigns instance. It is probably a static field other code reads to reach the running service, so I'll set it to this right after super.onCreate(). For scan forwarding, the call goes through onLeScan$app, which is how Java has to reach ScanProxy's internal onLeScan. Now that onLeScan in ScanProxy is public, I'll call it by its plain name. Every result, including those with no scan record, still goes to ScanProxy before filtering.